When a workout is uploaded, its exercise count, set count and training time are tallied from the workout's own exercise list rather than from the full list of actions the upload is built from. The two can differ, so the uploaded summary can disagree with the actions sent. The totals should reflect exactly the actions being uploaded.

Right now, the loop in UploadWorkoutUtil walks workout.getExercises(). For each exercise it increments exerciseTotal. When the exercise's getWorkoutItem() list is non-null and non-empty, it also increments groupTotal once per item and adds each item's getGroupTime() and getRestTime() to trainingTime. The method already works with allActions, which is probably the complete set of actions for this upload. When that set is not the same as workout.getExercises(), the counts and time come out wrong. The fix is to run the same tally over allActions, so the summary is computed from the same source as the uploaded content. Keeping the existing loop and only swapping the list is the smallest change, and it keeps the current counting rules intact.

Some edge cases stay as they are. A null or empty allActions skips the loop, so the totals stay at whatever they were set to before it. An action with a null or empty item list still adds to exerciseTotal only, as the comment says. I still need to confirm that allActions is assigned before this point and cannot be stale.

A test should build a workout whose getExercises() differs from allActions. It should check that exerciseTotal, groupTotal and trainingTime match the items in allActions, including an action with an empty item list.